The collect/favourites screen shows its toasts through single-letter helper calls on ToastUtils (mostly `y`, with `w` and `x` used elsewhere). Nobody reading the code can tell what these do, whether they differ, or which duration they use. The same calls appear across the app's like, favourite, follow, location and report flows. I want every toast here to go through the toast library's ordinary, self-describing short-toast call, consistently across the affected screens. The message texts and fallbacks must stay exactly as they are. This matters for readability and to stop the call style drifting further.

Every toast in this fragment goes through `ToastUtils.y`. The calls cover the load failure in `onError`, the like failure for posts and articles, and the favourite success and failure paths for both. Each call passes a plain string: either a fixed Chinese text such as "收藏成功", or the server message with a fallback like "点赞失败" or "取消收藏失败" when `StringUtils.isEmpty` says the message is empty. Nothing about the messages is wrong. The problem is only that `y` says nothing about what it does. Other files use `w` and `x` for what looks like the same job, so a reader can't tell whether these are different behaviours or just different spellings.

At least one related file imports `com.blankj.utilcode.util.ToastUtils`, and that library offers `showShort` with a `CharSequence` overload and a string-resource overload. Switching every call to `showShort` gives one readable name for all of them. I'm choosing it over leaving `y` and adding a comment, or wrapping `y` in a local helper. A comment would have to be repeated everywhere, and a wrapper would just add another layer over an unclear name. I still need to confirm that `y` really was a short-duration string toast, so that the visible behaviour doesn't change. The file that calls `x` with `R.string.episode_favor_ok` needs the resource-id overload, and that exists.

The conditions around the calls stay exactly as they are. In `onError`, the ternary only casts to `ApiFailException` when the message check was non-empty. If `e` is not an `ApiFailException`, the inner expression yields null, `isEmpty` is true, and "加载失败" is shown. So the cast on the other branch is only reached for `ApiFailException`, and I leave that logic alone. In the article favourite flow, a success toast only appears when `article.isFavor()` is true after the update, so unfavouriting still shows nothing. I keep that as is. The order of `updatePost`/`updateArticle`, the toast and `removeObservers` is also unchanged.

The same replacement has to happen wherever the old helpers are used. That includes the location switch callbacks, the lottery address dialog, the article action controller, the Zhaokao feed, the favourite repository and the crop and complaint handlers. Those files also pick up some nearby renames, for example `isEmptyText` becoming `isEmpty` and the observer parameter becoming `LifecycleOwner`. A project-wide search for the old single-letter calls should come back empty afterwards, and it still needs a look for any remaining callers.

A test should pin down the user-visible text on each path rather than the method name. On load failure, it should show the server message for an `ApiFailException` with a message, and "加载失败" otherwise. A like failure with an empty message should show "点赞失败". For a post, a favourite failure should show "取消收藏失败" or "收藏失败" depending on the current favoured flag. A successful article favourite should show "收藏成功" only when the article ends up favoured.